The playlist managers open their status preferences with a bare literal 0 as the mode. Readers have to remember, or read a comment, to know that this means private mode. The mode should be stated by name so the intent is clear and consistent across the audio classes.

In Audio71303_PlaylistManager, both readStatus and saveStatus call getSharedPreferences with KEY_STATUS_PREFIX and a mode of 0. There is a comment in readStatus explaining that 0 is MODE_PRIVATE. Nothing is broken. The value is just opaque, and part of the comment exists only to decode it. I will pass Context.MODE_PRIVATE in both places and cut the comment down to the part that still matters: the file name must match the one saveStatus writes. Since the constant's value is 0, behaviour does not change, and existing stored status stays readable. The file probably needs a Context import if it lacks one. That still needs a check.

The same literal appears in the sibling playlist managers and in the audio activity's getAudioPreferences, so I will change them together to keep things uniform. A test only needs to confirm that a status written by saveStatus is still returned by readStatus.